The chat-bot recommend holder no longer compiles against the current bubble drawing API. It still uses the old BubbleShape parameter names and the old BubbleDrawable factory. The card's bubble background should be built with the current API and keep the same colour, arrow and corner appearance as before.

The recommend holder builds a BubbleShape with named arguments fillColor, arrowTop and radius, then sets messageCardLayout's background from BubbleDrawable.create with a clone of that shape, a scale of 1f and isSelfSend. The bubble API has probably been renamed. The sibling holders (not-support, knowledge-lib, custom card) are all moving to solidColor, arrowMarginTop, cornerRadius and BubbleDrawable.createBubbleDrawable. So this file breaks for the same reason and needs the same fix. I'll do a plain rename and keep every value as it is: the base colour still depends on isSelfSend, the stroke stays transparent with 0dp width, the arrow stays 5dp wide and 6dp high at a 12dp top margin, and the corner radius stays 6dp.

I'm not adding a shared helper, even though the same block appears in several holders. That would widen the change past the API migration. The background still goes only on the card layout, not the whole holder. Other holders call isSelfSend as a function and use new selection-helper names, so I should check whether this holder relies on those too. A visual check should confirm the arrow side and colour for both self-sent and received messages.